If the app calls start() on SmartInfoStream while the device is offline, the feed never finishes setting up. A later start() made after the network returns does nothing, so the ad manager never gets the configured SmartLibs app ID. A start() that finds no network should leave setup pending, so that the next start() with a network does the full setup.

Right now start() checks ListUtils.isNetworkAvailable(mContext). When no network is found it sets mIsInited to true and returns early. Because mIsInited is the guard that makes later start() calls (and the deprecated init(Context, boolean)) return at once, an offline first start() permanently blocks the real setup. That setup is probably what passes the app ID to JJAdManager. The field's doc comment even says it is set when start() finds no network, so this is deliberate but wrong. The fix is to drop that assignment and simply return in the offline branch, then rewrite the comment to say the flag is not set in that case. I could instead track a separate "pending" flag or register a connectivity callback through NetworkMonitor. But letting the caller's next start() do the work is the smallest change, and it keeps mIsInited's meaning as "setup really ran". Repeated offline start() calls now just return each time, which should be harmless.

The test should init SmartInfoStream with an app ID and set Robolectric's active network info to null. It then calls start(), restores the saved network info, calls start() again, and asserts that JJAdManager reports the configured SmartLibs app ID.